Long-pressing a sound tile should open a menu for that sound, titled with its name, but today the adapter has nothing in the activity to call for this. The menu's actions probably include sharing the sound or its image and setting it as a ringtone, and for that other apps need a real file they can read. Each sound is also known only by the names of its audio and image resources, which need to be found by name. Separately, users who have not bought ad removal should also get a full-screen interstitial ad once it loads, not just the banner.

The activity can already set a ringtone or notification sound from a Uri and shows a toast when it works. In the ad setup, the branch for users who have not bought ad removal builds a request with c_2.a_2 and loads only the banner in adView. No interstitial is ever created. The new SoundAdapter expects two things from the activity. It calls activity.resourceId(sound.image, "drawable") and resourceId(sound.audio, "raw") to turn a Sound's names into ids. On a long press it calls activity.openSoundMenu(sound).

Lookup by name is one getIdentifier call with the package name, and package-private visibility is enough for the adapter. That call returns 0 when a name does not exist, so the names stored in each Sound must match real resources. For the menu, an android.resource Uri is not a good fit for sharing or for a ringtone entry, because the receiving side probably needs a readable file. So I copy the raw audio to a ".wav" file and the drawable to a ".gif" file in getExternalFilesDir, with a plain 8 KB buffer loop. Each copy overwrites the file from any earlier long press on the same sound, which is fine.

Then I open a BottomSheetLayout found by R.id.bottomsheet. I give it the commons menu sheet built from R.menu.menu_sound, with the sound's name as the title. Its item listener, MainActivity$3, receives the sheet, both file Uris, the audio's absolute path and the name, so it can dismiss the sheet and act on whichever item is picked. I still need to check that the layout has R.id.bottomsheet and that the menu resource exists. An IOException during the copy is logged with the sound's name instead of crashing the long press.

The interstitial goes inside the same branch as the banner and reuses its adRequest. That way users who bought ad removal never get one, and interstitialAd stays null for them. I create it with g, set the unit id from R.string.interstitial_ad_unit_id, and attach MainActivity$4 as the listener, which presumably shows the ad once it has loaded. Tests should check that the interstitial shows after loading and that the field is null when "no_ads" has been purchased. They should also check that a tap plays the tile's own audio resource and that a long press opens the sheet.